When the user leaves the video player screen, the embedded YouTube player is never torn down. The web view that is playing the video stays alive after the screen is gone, so playback and its resources can outlive the screen. Closing the player should stop and release the video along with the screen, and a test should guard this behaviour.

Right now SecondActivity looks up the WebView in onCreate as a local variable. It enables JavaScript and loads the embed URL, and then nothing keeps hold of it. The activity has no onDestroy, so when the screen finishes, nothing ever calls destroy on the player. The web view's internal playback and resources are left to whatever cleanup happens later, and the embedded video can probably keep going for a while. The fix is to keep the player in a field and call videoPlayer.destroy() in onDestroy, before super.onDestroy(). I tie it to onDestroy rather than onPause or onStop because those also fire when the user only switches away briefly, and destroying there would break coming back to the same screen.

The existing test already builds the activity with an intent in the "<videoId>#<title>" form and checks the loaded URL and the title. I'll add a test that uses an ActivityController with the same extra and runs setup. It grabs the player, drives pause, stop and destroy, and then asserts through the Robolectric shadow that wasDestroyCalled is true. That pins the release to the end of the activity's life.